The backup service interface still describes its operations in terms of a database host, user and password. In practice, backups and restores are tied to a module and done on behalf of a logged-in user from some IP, and a restore needs to know which backup file to use. The contract and its Javadoc should say so, so that implementations and callers agree on what each argument means.

Today SysBackupService declares backupDataForAll(backupType, host, user), backupData(backupType, host, user, password), restoreData(host, user) and getHostInfo(datasourse). Those names suggest callers pass raw connection details. The Javadoc builds on this too: it contrasts backupDataForAll with backupData by the missing password, and describes restoreData as taking host and user but no password. What the operations really need is different. Callers probably use the user name and IP for auditing. The module id selects the data source, and getHostInfo probably resolves the host from it rather than from a datasource name. Restore needs the module plus the path of the file to load. I am reshaping the parameters rather than just renaming them. restoreData's second argument changes meaning outright, and backupData gains a module id in place of a password. Keeping the old names would leave a misleading contract.

The Javadoc has to follow: the contrast for backupDataForAll becomes "no module id", and restoreData's comment describes module id and file path. The declared exceptions and return types stay as they are. Every implementation and caller still needs a look, because several arguments are Strings. Passing them in the old order would compile quietly and then misbehave. A test should call restoreData with a known module id and file path and check that the right file lands in the right data source.